Profile photos picked from some sources come out wrongly rotated or fail entirely. When the orientation lookup yields no single row, the image is turned 90 degrees. When the content type is missing or isn't PNG/JPEG, no image data is produced, or the app crashes on a null type. Uploads should work for any picked image.

Right now the scaling routine queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. When the cursor is null or doesn't return exactly one row, it falls back to an orientation of 90. Many URIs, such as document providers or file URIs, probably don't expose that column. So an ordinary upright photo gets rotated sideways. The neutral fallback is 0, meaning no rotation, and the comment above the query has to say the same thing. After that the code calls getType(uri) and then imageType.equals(...), which throws when the type is null. Any type other than PNG, jpg or jpeg skips compression altogether, so baos stays empty and data comes out as a zero-length array.

I'll put the constant first in the PNG comparison so a null type is handled, and make JPEG the catch-all branch. I prefer that to listing more MIME types, because JPEG can encode any bitmap. Tests should cover three cases. A URI with no orientation row should keep the image unrotated. A null MIME type should produce JPEG bytes without crashing. An unusual type such as image/webp should also produce non-empty JPEG output.